The job picker wheel, opened from the personal info settings screen with the "unlimited" choice added as a header row, has no test. If that header shifts the positions the dialog opens on, or the index and label it reports when the user confirms, profiles could save the wrong job or industry without anyone noticing. We want an end-to-end check that the wheel shows the expected industries and jobs and reports the picked pair correctly.

Today the profile tests only check that an already saved job, such as "设计", shows on PersonInfoSettingActivity. Nothing opens UserDialogRepo.showPostsWheelDialog with DoubleWheelType.Job and DoubleWheelDialog.UnLimitOption.AddToHeader, so the index arithmetic an extra header row brings is untested. The dialog code probably already works, so I plan to add only a test in ProfileTest and change no app code. I could test the dialog in isolation, but going through the real settings screen uses the same FragmentActivity and theme the user sees, so I take the activity from phone.reach and cast it to FragmentActivity.

The test opens the wheel at currentItem = 1 and currentItemParent = 6 and checks that "IT互联网" and "设计" are visible. That shows the starting positions still land on the right entries with the header present. It then scrolls the parent wheel from "IT互联网" and confirms with "确定". The listener's four values go into a list and are compared with (0, "销售", 7, "轻工贸易"). That pins down both the indices and the strings. It catches an off-by-one in either wheel, a child index that is not reset when the parent changes, and a label that no longer matches its index.